The wait-delivery trade list screen uses a view contract named PropOrderView2. The name says nothing about which screen it serves, and it is easy to confuse with PropTradeView2 and similar interfaces. I want the contract to carry a name that ties it to the wait-delivery trade list. Its behaviour should stay exactly as it is.

The interface PropOrderView2 extends IView and has the same calls as PropTradeView2 except showResult. Its users are PropTradeListWaitDeliveryPresenter, the wait-delivery fragment, and several consumers: the error consumers, the result consumer, and PropTradeListResultConsumer2. Those consumers cast rootView or view to it and call showError, showLoading, hideLoading, showTradeList and showMoreTradeList. The dispatch code in PresenterFactory2 (case 10) and ProvisionSwitchQ (case 13) also casts to it. I will rename the interface to PropTradeListWaitDeliveryView and move it. Adding a new interface and deprecating the old one would leave two names for the same set of calls, so a straight rename is cleaner.

Every import, cast, generic argument and constructor parameter has to switch to the new name together. So does the javadoc in PropPayView that mentions the old call set. The fragment's implements clause changes the same way. Any remaining reference will break compilation, so I still need to search the rest of the project for the old name. No logic changes. A test, or simply a build, should confirm that the fragment is still provided as the view for the presenter and that the result codes 0 and 1001 route as they do now.